Our list adapters use misleading parameter names. The items adapter's setter calls its list "productList" even though it holds category items, and the bind method uses the cryptic "wholder". The names should match what they hold so the adapters read clearly. Behaviour must stay exactly the same.

Today onBindViewHolder in ItemsListMainAdapter takes a parameter called wholder and casts it to MyViewHolder. setItems takes a List<CategoryItem> named productList, puts an empty ArrayList in its place when it is null, and then calls notifyDataSetChanged. Neither name describes what it holds. I will rename them to viewHolder and items, so the setter reads "this.items = items == null ? …". The logic stays as it is. Java callers pass arguments by position, so no call site needs to change for the rename. CategoryListMainAdapter has the same wholder and productList names, so I'll fix it in the same pass.

MyFavActivity calls setItems((List<CategoryItem>) null), and a comment there says the cast picks the List overload. I want to drop that cast. Before I do, I still need to check that ItemsListMainAdapter has no other single-argument setItems, because otherwise the bare null call would be ambiguous and fail to compile. If that holds, the now-unused java.util.List import in MyFavActivity can go too. A test should pin that setItems(null) leaves the adapter with an empty list and notifies its observers.